The record-screen tests only cover the unscramble history (name-analysis records). Nothing checks the naming history in "Mine", where the user's past name requests are listed. We need coverage showing that after a naming request is made, its record appears in that list. Tapping the record should open the name library for that surname, marked as coming from history. Deleting the record should remove it from the list and from the server's record list. These are core user flows, and right now they could break without anyone noticing.

The existing test in this class covers only NameUnHistoryMineActivity. It logs in, loads the list, taps an item and checks the extras on the next started intent: name, time and bugflag. The naming-history screen, NameHistoryMineActivity, has no equivalent. I want a matching test in the same style, built on the FindServerTest helpers: login, post, waitFor and tapChild. First I post to find/getNameList with surname 孙, sex 1 and a fixed date, which should create one naming record on the stub server. Then I build the activity and wait until the RecyclerView adapter reports exactly one item. I use waitFor because the list probably loads asynchronously. I use a fresh phone number so records from other tests don't leak into the count.

Tapping rl_item_bg should start NameLibraryActivity with the surname in "name" and "history" in "namehistory". That flag is what the library screen uses to know it came from a record. Next, tapping item_delete should empty the adapter at once. I also check the server side by polling find/getNameRecord until its nameRecord list is empty, since the delete call is probably asynchronous too. I check only the extras I'm sure of. Asserting time or sex extras here would need a closer look at what the activity actually passes. The library screen itself gets its own tests elsewhere, so this test stops at the intent.